The settings drawer is missing working rows for accounts, sending logs and the subscription, and the avatar's picture upload stops at the permission rationale. Users should be able to open Accounts and connect a service such as Box. Send logs should report success. Subscription should open the subscriptions page in another app. Once camera permission is allowed, the camera should open, and a later upload should go straight to it. These rows push Sign out further down the drawer, so the drawer must stay scrollable for Sign out to be reachable. The drawer tests should cover all of this.

The drawer test currently expects "Sign out" in the first screenful of texts, next to the address, Availability, General, Help and Send feedback. When I add the accounts, logs and subscription rows, Sign out will probably drop below the visible part of the drawer. So I will take it out of that first check and scroll to it before tapping in the sign-out flow. The rest of that flow stays the same: tapping it brings up the "Sign out of Teams" dialog and its own Sign out button. The avatar test currently stops once the rationale text (avatar_permissions_rationale) appears, so it never checks what happens after the user agrees.

For the avatar, I will carry the flow on. Tap the rationale's OK, answer the permission request with a grant, and expect a PopUpActivity to be in front as the camera. Then go back, reopen the drawer, choose Avatar and Upload a picture again, and expect PopUpActivity straight away. The edge case is that the second time no rationale should appear, because the permission is already held. If the rationale appeared again, the grant would not have been kept.

The new rows get their own test, run with the h1000dp qualifier like the other drawer-driven settings tests, so that more of the drawer fits on screen. I still scroll to each row, since a taller screen alone may not reveal it. Accounts should list Box and GoogleDrive as "Not connected", and tapping Box should show "Connected". Send logs probably runs off the main thread, so reading the toast right after the tap could find nothing. I poll ShadowToast for up to 10 seconds, settling the device between tries, and then compare the toast with the send_logs_success string. Subscription hands off to another app, so I check that the last intent in forOtherApps carries data containing "subscriptions". I avoid pinning the full address.

Other settings pages are moving away from direct NavUtils navigation to being reached through the drawer's rows. Their tests should open the drawer and tap through, as this file already does with openDrawer. I still need to check the drawer layout, the strings for the new rows and toast, and the camera hand-off to PopUpActivity. These tests should pin down the row labels, the connected state, the success toast text, the subscriptions intent, and the camera opening both after the first grant and on the repeat upload.